The warehouse stock loading in the stock product detail screen calls the reactive library through unreadable short names like e_2.G, f0, P and a0. Nobody can tell what the chain does. It should use the library's ordinary, readable API, and the behaviour must stay exactly the same.

loadWarehouseStock builds a deferred source from loadStockData. It runs that work on a background scheduler, d.a.s.a.b(). It delivers the result on the main-thread scheduler, a.c(). The Object[] then goes to showWarehouseStock, and the subscription is registered through addSubscription. The meaning is clear from the comment, but the names are opaque. That makes the code hard to read and easy to break.

I'll replace e_2 with io.reactivex.Observable and use fromCallable for the deferred call. The background scheduler becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), and a0 becomes the single-argument subscribe. The two imports change to match. Other screens using the same pattern, such as ProductDetailStockFragment and EditStorePresenter, get the same mapping, so the whole project stays consistent.

The single-argument subscribe still has no error handler, so that part is unchanged. A test should check that showWarehouseStock runs on the main thread with the array that loadStockData returns.